The campaign page tests cover several page types, but nothing checks the collapsing campaign page, the one opened by skip type "57". Nothing confirms that it loads the label's banner and its products, that it shows its coupon strip ("会场券") in the top area, or that the label tabs ("今日爆款") stay visible above the products once the header folds away. Nothing confirms that tapping a product opens that product. I want a test that covers this flow end to end, so that a regression in the layout or the click handling on this page is caught.

The existing tests in CampaignPagesTest open a page through open(type), wait on the RecyclerView with id list, pull the refresh_layout with Phone.pull and check item counts. Some also check that a tap lands on the right screen through assertOpened. Type "57" probably resolves to PageOneActivity, which has a collapsing header. Its list holds the label's banner followed by four products, so I wait until the adapter reports five items. The coupon text should appear inside top_list. A negative pull of -400 should collapse the header rather than refresh. After that the list must still have height, and detail_toolbar must show the label tab text.

Picking which row to click is the fragile part. The first child could be the banner, and after the collapse a product row could sit partly off screen. Because of that I don't use a fixed index. I walk the list's children and take the first one whose product_name view returns true from getGlobalVisibleRect. I then map that row back to its data with getChildAdapterPosition and PageOneAdapter.getItem, casting the result to ProductNewBean. That lets the assertions compare what the row shows with the bean itself, the name plus "¥" and the price, instead of hardcoding strings that depend on fixture data. If no row qualifies, the test fails with a clear message and does not throw a null pointer.

Last, row.performClick() followed by assertOpened(page, product.getProduct_id()) checks that the click carries the right product id. The test needs imports for Rect, PageOneAdapter and ProductNewBean. I should make sure that List and Arrays are already imported in this file, and that PageOneAdapter really exposes getItem(int) with a return type that can be cast. Only the test file changes. If the page behaves differently, the test is meant to expose it.